Several test classes that extend HomeFixture each carry their own private way of logging in the test user jane. These include the saved-payments, order-history, address-book and checkout tests. The copies differ: some chain the token request and the customer-data request through nested callbacks and then poll until the session reports a login, while others wait on each answer in turn. They drift apart and repeat the same credentials. The saved-payments tests should log jane in the same single, shared way the other fixture-based tests do, so the tests behave consistently and the login logic lives in one place.

In SavedPaymentsTest, logIn() sends a LoginRequest for jane@example.com with a nested Answer. Inside that answer's onResponse it stores the token with RequestQueue2.setOAuthData and only then fires a UserDataRequest. That second request's callback sets CustomerSession.setUserData. The method then waits on CustomerSession::isLoggedIn. Both aSavedCardIsListedAndDeleted and aProviderShowsTheSavedMobileNumberWhichIsDeleted call it. OrderHistoryTest, AddressBookTest and CheckoutTest each have their own variant, and CheckoutTest's already reads more plainly. It awaits the token answer, sets it, then awaits the user data answer.

I am moving that sequential form into HomeFixture as a package-level static logInJane(). It ends by asserting CustomerSession.isLoggedIn(), so a failed login fails loudly instead of leaving a callback chain to time out in a wait. In this file, both tests switch to logInJane(). The private logIn() goes away, along with the OAuthData and UserData imports it alone needed. I leave the Answer listener class at the bottom of the file alone, since other code here probably still uses it. I keep the awaited style over the nested callbacks because it puts the two steps in order without hiding the second request inside the first's response.

One edge is that the old version only polled for isLoggedIn. The new one instead checks the state directly after setting the user data, so the session should be identical when the payment setup runs. The tests themselves pin this down. Both saved-payment tests should still list and delete their entries after the shared login. I should also check that nothing else in the class still references the removed imports.